The media picker's gallery scan in ManagerGalary loses items. On devices below Android Q, image albums come up with the wrong name instead of the bucket they belong to. When a video is larger than about 2 GB, the video scan stops at that row, so that video and any later ones never show up. A row with no size likewise ends the whole scan, and the cursor is left open. Users should see every picture and video on the device, grouped under the right album names, on any Android version and at any file size.

Right now ManagerGalary sets columnDisplayName and columnDatetaken to 0 and looks up the BUCKET_DISPLAY_NAME and DATE_TAKEN columns only when SDK_INT is at least Q. Below Q, both the bucket name and the date are read from column 0, which is whatever the projection happens to put first. Those columns exist in MediaStore on older versions too, so I'll look them up by name on every version and drop the Build import. In the image loop a null size hits `return`, which exits the method in the middle of the loop. The video loop does the same, and it also runs Integer.parseInt on the size, which throws NumberFormatException for anything past int range. The catch then ends the scan with only the entries gathered so far.

The fix stays small. A null size becomes `continue`, so only that row is skipped. The video size is parsed as a long and divided by 1024 as before, and no longer overflows. Each branch closes the cursor after its loop, which the early return used to bypass. I still need to check what consumes the video size downstream: it is now a long, and a later int conversion would just move the problem. An exception thrown in the loop probably still leaves the cursor open, but that is not what this task is about.

In the test, the fake PicturesProvider needs a way to supply a size per row. I'll add an optional third value and keep "3" as the default so the existing cases still pass. One test gives a 3000000000-byte video followed by a normal one and expects both in getVideosarraylist. The other sets Build.VERSION.SDK_INT to P with ReflectionHelpers and checks that the first image's name is "Camera". It restores SDK_INT in a finally block so the other tests are not affected.